When I delete a person who is both referenced by flights and is the instructor on lessons, the flights prompt appears and deletion can go ahead, while the lesson conflict is never reported. Lessons as instructor should block deletion ahead of flights.

Today the check in DeletePersonHandler tests log ownership, then student logs, then flights. The flights branch returns processReferencedFlights, which can let deletion continue once the user agrees to be removed as an attendant. So a person with both flights and instructor lessons never reaches the lesson check that follows. That later branch probably reports an error and refuses deletion, but I still need to confirm it. Flights only look like a blocker, while lessons really are one, so the order is backwards.

The smallest fix is to guard the flights branch with lessons.isEmpty(). That way the lesson branch catches the combined case, and each branch keeps its own handling. I could instead move the lesson branch above flights, but the guard does the same job. I also need to update the priority comment. Tests should cover four cases: flights with lessons gives the lesson error and no flights prompt; flights alone still reaches processReferencedFlights; lessons alone is unchanged; and logs and student logs still win over both.